Switching the telemetry environment with setEnv doesn't stick. The first env passed is kept for good, so every later call with a different env re-initialises telemetry each time while still reporting the old env. The stored env should follow the latest call, and re-initialisation should happen only when the env actually changes.

Right now setEnv uses compareAndSet(DEFAULT_ENV, newEnv) for the first call. Its second check is a compareAndSet(newEnv, newEnv), and that can never replace a different stored value. So envReference stays frozen at the first env. Any later call with a different env finds the second CAS failing, runs the block again (area, initTelemetry and the URL handling), and leaves the stored env unchanged. Calling with the same different env twice re-initialises twice. That is exactly what the existing comment admits.

My plan is to keep the first-call CAS and make the second check getAndSet(newEnv) != newEnv. That stores the new env atomically and tells me whether it differed. A plain get-then-set would leave a race window, and getAndSet avoids that. When setEnv runs after init with the same env, getAndSet writes the same value back and the block is skipped.

Tests should check the following:
- After switching A→B, the stored env is B.
- A repeated B call doesn't re-init.
- The first call still inits.

Anything that reads envReference elsewhere probably needs a look.